The notice screen's code is hard to follow. The value it reads from the launching intent is stored under a vague name that says nothing about its meaning. The close button reports back to the native side with a bare numeric callback code. The web view's background is set with a raw zero. Related launcher and login code has the same problem. We want these pieces to read clearly without any change to their behaviour.

Right now NoticeActivity reads the "ext" intent extra into a field called extraValue. When closeButton is tapped and that value is 0, it calls GameAPIFromCPP.ProcCallBackImpCpp with the literal 16386, passes the value along, and then finishes. The value is really the notice id: ActivityLauncher.launchNotice and NoticeThread are being renamed to pass a noticeId through. So I'll call the field noticeId. The literal 16386 should become a named constant on GameAPIConst, in the same way LoginActivity's 4098 becomes PROC_USERID_LOGIN_RESULT. I still need to check that the constant I add to GameAPIConst has exactly the value 16386, or the native side will get a different callback. webView.setBackgroundColor(0) is the same as Color.TRANSPARENT, since that constant is zero, so I'll use the named form and import android.graphics.Color.

I could leave the numbers inline with comments, but a constant kept next to the other callback codes is easier to find and reuse. None of this should change behaviour. The condition still checks for 0, the intent key stays "ext" with default 0, and the other arguments to the callback are still 0, 0 and null. A useful check is that tapping close with no "ext" extra still fires the notice-closed callback with id 0, and that a non-zero id only finishes the activity.